The warning dialogs in VmDiskBox pass a bare integer `2` as the message type to `VOptionPane.showMessageDialog`. This affects the wrong-drag-source, wrong-disk-group, insufficient-space and bad-drop-source messages. A reader has to know Swing's numeric codes to tell that these are meant to be warnings. The call sites should state the warning type by name, the same way the other drag-and-drop and validation dialogs in the GUI are being updated. What users see should not change.

In VmDiskBox's drag-and-drop handling, four `VOptionPane.showMessageDialog` calls end with the literal `2` as the message-type argument. They cover the disallowed drag source (`VmDiskRegionBox_DRAG_SOURCE_TYPE`), the wrong disk group, insufficient space, and the bad drop source (`VmDiskBox_DROP_SOURCE_TYPE`). In Swing that value is `JOptionPane.WARNING_MESSAGE`. The code works, but the magic number hides its intent, and a reviewer cannot easily tell whether 2 was meant as a warning or is a typo for error or information.

I'll replace each `2` with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. The constant is a compile-time `int` equal to 2, so runtime behaviour stays exactly the same: same icon, same title from `PRODUCT_NAME`, same message text. I could define a local constant or go through a helper in `VOptionPane`, but that would add another name to learn. The standard Swing constant is what any Swing reader already recognises, and the matching files (VmDndWatcher, NumberCellRenderer, IntegerEditor and the others) use it too, which keeps the codebase consistent.

I'll leave the nearby "30000 is the confirmation answer" comment and that confirmation dialog alone. They are a different kind of call and outside this cleanup, though the 30000 literal probably deserves its own look later. No test should see a difference. If anything is pinned down, it's that these error paths still show a warning-type dialog and then return without performing the drop. A compile check will confirm the import resolves and that `VOptionPane.showMessageDialog` accepts the `int` constant.